The remote playback code has names that no longer say what things are. The auth callback keeps the video id in a field called `query`. The controller's slot for the in-flight request is called `authCancelWrapper`, even though it also holds the thumbnail load. The video-info callback lives in a field called `thumbnailCallback`. Several interface and local parameters are just `str`, `i`, or `activity`. Anyone reading the cancellation path has to trace these by hand. The names should describe what each one holds, and behaviour should stay exactly the same.

AuthenticationCallback receives a string it calls `query` and passes it to `gDataClient.requestVideo` or `requestAuthenticatedVideo`, so it is the video id. Each of the three outcomes (token failure, auth error, success) wraps the controller's `thumbnailCallback` in `Cancelable.wrap`. It stores that wrapper in `authCancelWrapper` before the request starts. But `thumbnailCallback` is a `VideoInfoCallback`. Its `onResponse` then overwrites the same field with a wrapper around `VideoThumbnailCallback` for the image load. So the field is really "whatever request is pending", and the cancel-pending method clears it under that meaning. The current names suggest an auth-only wrapper and a thumbnail-only callback, and both are misleading.

I am renaming rather than splitting the slot into separate auth and thumbnail fields. The sequence is strictly one request after another, so one cancellable slot is correct, and two fields would only add states to keep in sync. The fields become `videoId`, `pendingRequest` and `videoInfoCallback`. The class comment gets shortened to match. The edge case to protect is the ordering: the wrapper must still be assigned as the argument expression, before `requestVideo` runs, so a cancel that arrives during the call still stops it. I keep that inline assignment as it is.

Every reference has to move together. That means the controller's field declarations, its constructor, the cancel block, and the assignment in `VideoInfoCallback`. While I'm there, I'll give clearer names to the `str`/`i` parameters in RemoteEventListener and VolumeListener, the `wasCreatedJustNow` flag (which is probably really about restoring state), and the notification locals. None of that changes behaviour. A test should check that cancelling during the info fetch, and again during the thumbnail load, stops the active callback.